On the number screen, Next becomes enabled on any hardware key press, even a key that types nothing, such as Shift. It also never reacts to digits entered through the on-screen keyboard. Next should be enabled exactly when the number field contains text, whatever the input source.

Right now NumberActivity drives the Next button only from onKey. On KEYCODE_DEL it disables Next if the text length is 1, on the assumption that the field is about to empty. Every other key enables Next. So a modifier like Shift enables it with an empty field. Text committed by the soft keyboard through the input connection never raises a key event, so it never enables Next at all. The cause is that the button state follows keys instead of the text. I'll make the activity a TextWatcher and set Next from afterTextChanged, based on whether the text length is greater than zero. That covers the IME and pasted text too. I'll keep onKey but have it apply the same length rule. On key-down the text hasn't changed yet, and afterTextChanged corrects the state once it has.

The test should pin down four things. Shift alone leaves Next disabled. commitText("7") through onCreateInputConnection enables it. DEL back to empty disables it again. Typing "5-1" by keys enables it before Next is clicked.